On the 普通下载 (normal download) page, the "more" menu should let users start or pause every download at once. It should offer 全部开始 (start all) and 全部暂停 (pause all) next to 下载设置 (download settings), so no one has to toggle each task separately. A test should guard this.

The test class launches the app through RunApp, moves between tabs with Screen.click, and waits for text in the view tree with Screen.waitFor and Screen.find. Nothing in it yet checks what the "more" button on the normal download page opens. The wanted behaviour is that this menu has start-all and pause-all entries as well as download settings. The menu code itself probably still needs a look to confirm where these entries get their labels.

I'll write a test that follows the existing pattern. It accepts the prompt with accept(true), launches, and clicks "普通下载". It then calls performClick on R.id.more in MainActivity.getHomeFragment()'s view. I'll wait for "下载设置" to appear, which shows the menu is open, and then check that "全部开始" and "全部暂停" are both present. The test only checks that the entries exist. It does not check that they actually start or pause tasks.